The mapper that turns a Connect `UserProfile` into a `SubscriberClientProfile` no longer compiles against the reworked profile model. The model now has a site ID of type `NumericId` instead of `SiteId`, renamed fields, and new fields that are also used by the cached profile entity and the profile editor. The date formatters are now reached through getters rather than properties. The mapping needs to fill the new model correctly from the API profile so per-site client profiles can be cached and edited. Java callers also need a plain way to invoke the mapping.

Today `UserProfile.toSiteUser` takes a `SiteId` and builds a `SubscriberClientProfile` with the old field set: `id`, `dob`, `firstname`/`lastname`, `address` and `addressLine2`, `hasCreditCard`, `hasManualPayment`, `isPushNotificationOptedIn`, `emergencyContactTimeZone`, and so on. It parses the birth date with `DateFormatters.paddedDateFormatter` and `dateFormatter`, falling back to `LocalDate.MAX`. The model has been redefined around `NumericId` and a field set that matches `CachedSubscriberUserProfile` one-for-one. `DateFormatters` now exposes `getPaddedDateFormatter()` and `getDateFormatter()`. Most of the named arguments here are therefore stale.

I'm rebuilding the constructor call against the new names rather than adapting the model back. The cache entity, the mapper to and from it, and the reverse `toUserProfile` mapping all assume the new shape, so this is the one place that has to move. Most fields map directly after renaming: `address` to `addressLine`, `firstname` to `firstName`, `isEmailOptedIn` to `isEmailOptIn`, and the emergency contact fields to their `emergencyContactInfo*` names. Fields the model dropped (`id`, `addressLine2`, `hasCreditCard`, `hasManualPayment`, `isPushNotificationOptedIn`, `emergencyContactTimeZone`) are simply not carried over. The new fields have no source on `UserProfile`. `emergencyContactInfoPhone`, `middleName` and `referredBy` get empty strings, and `isCompany` and `isLiabilityRelease` get `false`. `isMale` is derived from `gender`, compared to "male" ignoring case. Because `gender` is nullable, I use the nullable-receiver `equals`, so a missing gender gives `false` rather than a crash. The birth-date fallback stays `LocalDate.MAX`. Now that `birthDate` is nullable in the model, that choice probably deserves a look, since null would be the more honest value.

I'm also adding a small `UserProfileMapper` object that delegates to the extension. Other code can then call the mapping as an ordinary function instead of through the file-level facade class name. That keeps a single implementation.

Tests should pin down these points. A full `UserProfile` maps every renamed field to the right target. The `IdentityUserId` and `NumericId` pass through unchanged. Null API fields become empty strings or `false`. `isMale` is true for "Male" and "male", and false for "female" or null. An unparseable or missing birth date yields the fallback, and both the padded and unpadded date formats parse. The object wrapper should return the same result as the extension. Any remaining callers that pass a `SiteId` or read old field names like `dob` or `firstname` need updating too.